In the push controller tests, two tests open with the same five lines that set up Alice's account Work with push enabled: hold the base licence, register the account, turn on push notifications, change the account and idle. Having the same setup written twice invites drift. It should be stated once, with the intent named, so each test reads as its scenario.

Right now backgroundRegistersAtThePushServerAndForegroundEnablesTheAccountAgain and shutdownIsAnnouncedWhenThePushAccountIsInACall both repeat one sequence. They call Licences.hold with eBaseLicense, get mHub.registeredAccount("Work", "alice"), set UsePushNotifications to true, call mHub.accounts.changeAccount(account, true) and then Hub.idle(). Only the first test carries a comment, and it says that enabling an account lies behind the licence gate. I want a private helper, pushAccount, that runs that sequence unchanged. Its doc comment will say what state it leaves behind and will keep the licence-gate note.

Neither test uses the local account after setup. The first goes on to gcmToken() and saveGcmRegistrationId, and the second goes to the phone controller's call events. So the helper can return void, and I don't need a field. The helper has to throw Exception, as the tests do. I'm keeping the order of calls, including the final idle, so the behaviour stays the same. The test assertions don't change. This is the same extraction I'm doing in the IMAP sync and buddy tests. The check is that both tests still pass as before.